The player core is not fully set up when it is built, so playback paths fail or silently do nothing. The playback watchdog is never created, the buffering statistics and stream health are never initialised, and the trackers for live pauses without a picture and for broken timelines do not exist. Starting a title or local file passes its title and series where its external subtitle belongs, so the subtitle never appears. Load-session analytics also write to the wrong tracker. The core should build all of its parts and attach a source's subtitle file. The subtitle search sheet should be able to apply a downloaded subtitle to the running title.

Today the core declares several collaborators as lateinit or expects them from outside: playbackStats, streamHealth, the supervisor/stall/watchdog fields, and the noPictureTracker, stallTracker and brokenTimelineTracker that the timeshift code reads. Nothing in the setup creates them. The first code path that touches one of them fails. The watchdog's findings also never reach PlayerSignalHandler. Some references point at the wrong owner as well. The level-meter reset goes through audioChain.levelMeter instead of the meter held by playerManager.requestCache. Starting a new load goes through PlaybackAnalytics, while PlayerEventListener locks and reads StreamTracker. Because of that, the "abandoned" and "stopped unexpectedly" reports in the error path read fields that load start never resets.

I want to build these objects in the core's setup rather than add more injection, because the merged parts already refer to them under several names. I create one StallWatchdog and assign it to supervisor, stall, watchdog and playbackSupervisor, the last as lazyOf. Its stall listener goes to PlayerSignalHandler kind 1 and its suspect listener to kind 0. The two persisted trackers read the core's lazy prefs providers, CoreProvider 5 and 6. The broken-timeline tracker stays in memory. playbackStats becomes a state-flow field seeded with an empty stats object, because the listener replaces it rather than mutating it. streamHealth gets a network quality detector that is started once at construction. The recovery code compares the watchdog's stepIndex against lastStep, so the episode check uses those names.

The stall counter that excludes a channel from live pause currently writes to the generic failureTracker. It should write to noPictureTracker, so a source's count lives in its own prefs file and is not mixed up with other failures. The stored value keeps the "count|time" form. The prefs are reached through a lazy value, so I go through that value before editing.

For sources, beginSource takes a subtitle path and language instead of epId and series. For a TitleSource these come from its subtitle path and language. For a LocalFileSource they come from its subtitle URI, and a playlist source gets none. beginSource stores both fields, which mergeSubtitles attaches on the next load. Other callers of beginSource and loadStream with the old parameters still need a look.

Applying a downloaded subtitle follows the same steps the home subtitle task already uses. It returns false when there is no player, when both URLs are blank, or when the URL is live, because reloading a live stream at an old position makes no sense. The position is clamped at zero. I enable text tracks and prefer the language only when the selector is a DefaultTrackSelector. I wrap that step in runCatching, so a selector problem does not block the reload. A blank language counts as none and is neither preferred nor remembered. Then the player stops, the stream reloads at the position, and a snackbar shows the applied message. The message adds "from cache" or the remaining download count when there is one. The remaining changes are small renames: buildMediaItem, whose real source goes to timeshift; isNotHls for the progressive check; and the stalkerLinkResolver cache.

Tests should pin down the following. A TitleSource start leaves its subtitle path and language set. Applying a subtitle to a live URL returns false and does not reload. The no-picture count increments in its own store and sets the limit flag at maxFailures. The load-failure report is sent once per load and is skipped when sourceStartTime is zero. The unexpected-stop report needs elapsedMillis to be nonzero. Watchdog events reach the correct handler kind.